The Me menu's privacy row has no test. Opening the privacy statement from that row should only let the user read it: the agree controls should be hidden. Withdrawing consent there should wipe the stored connection. That means the app is marked to show the privacy statement again, the saved server address is cleared, the token file is emptied, and the process is killed. Nothing checks this today, so a regression could leave a user who withdrew consent with a live address and token still on the device. I want a test that pins this flow down.

MeMenuTest already drives the Me menu through an open helper. That helper clicks a row by id and returns the started activity of the expected class. The existing tests cover rows like the avatar chooser. They check shadow dialogs and files under PathConfig, for example the avatar file under externalStorageDir. The privacy row, privacy_layout, which leads to PrivacyStatementActivity, is not exercised. The production behaviour probably exists already, since only this test file needs to change. What is missing is a guard on the withdrawal path, which is destructive and easy to break without anyone noticing.

The test opens the privacy row and first asserts that rl_agree_layout is GONE. That captures the read-only mode used when the statement is reached from settings rather than at first launch. It then clicks text_refuse and confirms through the shared confirm dialog, using AppTestSupport.shownConfirmDialog and btn_dialog_confirm_ok. I check the effects where they land instead of mocking internals. In the "SharedPreferences" file, isShowPrivacyStatement should be true and ip_address should be the empty string. I read ip_address with a null default so that a missing key fails the test, and only an explicit clear to "" passes. token.txt under PathConfig.tokenDir should have length 0. A missing file also reports 0, so either truncation or deletion satisfies the test. That seems acceptable, since both leave no token behind. Finally, ShadowProcess.wasKilled(myPid()) confirms the app kills itself instead of lingering with stale state. I still need to look at how the activity kills the process, so that the shadow actually records it.

This needs imports for SharedPreferences, PrivacyStatementActivity and ShadowProcess. I also drop the stray blank line between the java.io and javax imports. No other files need to change.